The timestamp helpers in Notification_adap and the other adapters use confusing names. In getDate_ and getTime_ the parameter is called a and the caught exception f. The time helpers put their formatted time into a variable called date, which suggests they return a date. I want clear names for these so the code reads correctly. Behaviour and output must not change.

In Notification_adap, getDate_ and getTime_ take a string named a. They multiply it by 1000L to get milliseconds and set that on an English Calendar. When the string is not numeric they catch a NumberFormatException named f and leave the calendar at the current time. getTime_ formats with "hh:mm a " and stores the result in date, then logs it under the "kok---" tag with a "date--" prefix. Nothing here is broken. The names just mislead: a says nothing, and date holds a time. The same date local shows up in getTime_ in several other adapters. I'll rename the parameter to timestamp, the exception to e, and the local in getTime_ to time. I'll do the same rename in the other adapters so they stay consistent. While I'm in there I can also rename getDateTimestamp to getDaysFromToday, because it returns a day count, and fix the comment that refers to it. I'll leave the log tag and the message text alone, since someone may filter on them.

Edge cases stay as they are. Bad input still gives the current time here, and it still gives an empty string in complain_adap. The trailing space in the pattern stays too. A test should pin getTime_ and getDate_ output for a fixed seconds value, and the fallback for non-numeric input, so the rename shows no change in behaviour.